The Pro screen links to the easy and medium origami menus, but tapping the expert origami entry does nothing. Paying users should be able to open the expert origami menu from the Pro screen, just as they already can for the other two levels.

In ProActivity's onCreate, the about button is wired up, and the open helper is called for the easy_origami and medium_origami entries with category 8. Nothing is bound to R.id.expert_origami, so the layout shows the entry but it stays inert. The expert menu activity already exists in the Origami package as ExpertOrigami2. The fix is one more call, open(R.id.expert_origami, ExpertOrigami2.class, 8), plus its import. The helper probably stores the category so the content screen's back path knows where to return. Using the same helper, rather than a separate listener, keeps expert in line with the other two levels.

MainActivity2 needs the same wiring, through its own two-argument open. ExpertOrigami2 also needs its ads and consent calls set right. A test should tap the expert entry on ProActivity and check that ExpertOrigami2 starts with category 8 recorded. The content screen's back button with ads off should then lead back to ProActivity.